Transparent backgrounds for dialog windows and popups are written across the codebase as bare literals like `new ColorDrawable(0)` or `0x00000000`. A reader has to stop and decode them. The aim is to make the intent readable and consistent everywhere, without changing how anything looks or behaves.

In SendMessageDialog, the window background is set to `new ColorDrawable(0)`. The comment above it says a transparent background lets the layout's own background show. The literal 0 is fully transparent ARGB, so it works, but the intent lives only in the comment. Sibling dialogs and popups spell the same value as `0` or `0x00000000`, which makes them harder to search and review. `Color.TRANSPARENT` is the same zero value, so replacing the literal with it is purely cosmetic. Rendering and window behaviour stay the same.

A shared drawable constant or a helper is another option, but it would add an abstraction for a single framework constant. In each file that lacks it I need to add the `android.graphics.Color` import. Other files use the same pattern and need the same edit. No test is needed beyond a build check that the imports compile, since the value does not change.